When an alert's content is shorter than the space reserved for it, the background of the system-message alert stays at its full base height and leaves empty space. The background should shrink to fit the content, matching how the other cases already size it.

In the branch that logs "if margen_real", the code assigns result to Tamanio_aniadido first and only then computes Tamanio_aniadido_sin_extra as result minus Tamanio_aniadido. That difference is always 0. Because getAlto_Fondo_Background returns Tamanio_Total_Fondo plus Tamanio_aniadido_sin_extra, the short-content case never changes the base height. The real adjustment is result minus the reserved share, GradoPonderado times TamanioAltoAlertaInicial. That value is probably negative here, so adding it to Tamanio_Total_Fondo trims the unused space.

I could move the subtraction above the assignment, but then it would take away whatever Tamanio_aniadido happened to hold before, which is not the reserved share. Subtracting the reserved share directly states the intent more clearly. The comment on getAlto_Fondo_Background also needs updating, because the "base height" case goes away. A test should check that with short content the height from getAlto_Fondo_Background drops by exactly that difference. It should also confirm that the overflow and sumaTotal cases keep their current values.